On the video detail screen, tapping the share button in the toolbar for a short video (type 1) often does nothing. The share sheet only appears if a share entity happens to be left over from earlier, so a freshly opened short video usually cannot be shared at all. The other video types prepare their share content before opening the sheet. Short videos should do the same, so the share sheet, with options such as WeChat, opens reliably whenever a logged-in user taps share.

In VideoDetailActivity.toShare, the type string is parsed as an int and switched on. For types 2 to 4 the entity is rebuilt before the dialog is used. Case 1 only checks whether shareEntity is already non-null and, if so, calls shareDialog.share and shareVideo. Nothing in that branch builds the entity from the current videoInfo. On a newly opened detail screen for a short video, shareEntity is probably still null, so the tap is silently dropped. Even when it is not null, it may describe whatever was prepared last rather than this video.

The fix is to call prepareVideoShare(videoInfo) at the top of case 1, the same way the other branches prepare first. I keep the existing null check afterwards rather than dropping it, because the prepare methods do nothing when the user is logged out. In that case the previous shareEntity, possibly null, still decides whether the dialog opens. I also rewrite the comment above the switch: it should say that every type now rebuilds the entity, and it should still point out the logged-out behaviour and that a non-numeric type throws.

The test opens the detail activity for a type "1" video, with creatorId and user supplied by the stubbed server, and an empty evaluation list. It waits until the adapter holds just the header row. Then it triggers the shareBtn item through the Toolbar menu and idles the main looper. It should check that ShadowDialog's latest dialog exists, contains ll_share_wechat and is showing. The test probably relies on the test environment counting as logged in, which still needs a look.